Several methods in the edit-entrance screen use local variable names that say nothing about what they hold: `list1` in the type filter and in the add-feature click handler, `feature2` for the copy that goes into the user's list, and `temp` for the collected IDs in `getSortedFeatureIds`. Someone reading the add/remove and save logic has to trace each one to find out what it is. Please give these locals names that describe their contents, so the code is easier to follow and review. Behaviour must stay exactly the same.

This is a readability pass over local variables in the edit-entrance activity. `filterByType` walks the input list and collects the features whose `feature_type` equals the requested type into `list1`, then returns it. The holder created by `createAllFeatureHolder` reads the user's current service list into another `list1` to enforce the cap: when the list is non-null and holds 9 or more entries, it toasts `max_service_count` and returns. Later in that handler the clicked feature is cloned into `feature2`, marked with `setEditStatus(-1, 0)` and appended to the user list. `getSortedFeatureIds` gathers the ids of non-fixed features with a positive id into `temp` and copies them into an int array.

None of these names tells the reader anything. The same `list1` name means two different things in two methods, and `feature2` hides the fact that it is the user-side copy, not the catalogue item. The names I'll use are `matching` for the filter result, `userList` for the user's current list, `userFeature` for the clone, and `featureIds` for the collected ids. I considered larger cleanups, such as for-each loops or reading the user list once and reusing it when appending, but this work is about naming. Changing control flow would widen the review and could shift behaviour, so I'm leaving the structure alone.

Each rename is confined to a method or lambda body, so no callers or other code need to change. I need to make sure none of the new names clashes with an existing local or captured variable in the lambda scope. `feature` and `superRecyclerView` are already used there, and `userFeature` and `userList` are distinct from both. The doc comment on `filterByType` (always returns a new list, empty when nothing matches) still holds. The comment about the 9-entry cap still matches the `>= 9` check, which stays as is.

Because behaviour doesn't change, the tests only need to confirm it stays the same. Existing tests should pass unchanged. If tests are thin, I'd check that `filterByType` returns a fresh, possibly empty list, and that `getSortedFeatureIds` excludes fixed features and non-positive ids while keeping their order.